The PracticeSource interface is still Java, while CheckoutRepository implements it in Kotlin. Its suspending members are modelled as raw continuation parameters, and types are loose: Object returns and raw lists. Convert the interface to idiomatic Kotlin so implementers get real suspend functions and typed signatures.

PracticeSource is currently a Java interface. sync and fetch take an explicit jb.Continuation and return Object, with sync defaulting to null. load, reset and count return Object, and filter takes a raw List and returns a raw ArrayList. Kotlin implementers like CheckoutRepository have to satisfy this continuation-passing shape by hand, and they get no type information back. I'm rewriting it as a Kotlin interface. sync and fetch become suspend functions, and sync keeps its default of null, now typed String?. fetch takes StoreProduct and a nullable PaymentChannel, which is imported rather than fully qualified. load and reset return Any, count returns Any?, and filter becomes List<String> to List<StoreProduct>. I'm keeping the member names and arities rather than redesigning the return types, because tightening Any further would need checking every implementer.

Implementers must now override the suspend forms and the typed filter signature. CheckoutRepository's sentinel return also needs adjusting; its fetch path, which falls back to FailedResult2("no_browser") and otherwise tracks "checkout_redirected", now returns SealedMarkerObject.INSTANCE. Whether other implementers and callers still compile against the narrower types needs a look. A test should pin down that the default sync returns null without suspending, and that fetch accepts a null channel.